Color resource IDs are split across several holders. ListItem pulls its default text color from ColorIds, while color lookups come from a separate ColorResources in another package. Callers have to import both and guess which one holds what. Color IDs and the lookup helpers should come from one place, so color references are consistent across the listing code and the rest of the app.

Right now ListItem imports ColorIds from app.config and ColorResources from app.ui. The factories createWithId, createWithText, createHeader and createPlain all pass ColorIds.defaultColor as the text color. The same ColorIds/ColorResources split appears in ThemeChooserFragment, NavTabsController and the avatar drawable. Some files even import a differently packaged config.ColorIds. The consolidation target is app.config.ColorResources, which holds both the constants and getColorResource.

In this file I only need to swap the import and repoint the four defaultColor references. The value each factory passes has to stay the same, and so do the item types 0, 1 and 2. Nothing here should change behavior. The stale app.ui.ColorResources import goes away, since leaving it would clash with the new one. Other call sites get the same swap, plus related moves such as LayoutIds and MenuIds constants into IdResources and ColorResources. The unshown files still need a look so that no ColorIds reference is left to break the build. A test should check that each factory still yields the default color with its original type.